On the overtime entry screen, the suggested per-hour rate cannot be saved on devices where a comma is the decimal sign, such as a German locale. The pre-filled amount can't be parsed on save, and text in the amount field that is not a number at all, like a lone ".", also breaks saving instead of being refused. The prefilled rate should save in every locale, and a non-numeric amount should be rejected with a message while the screen stays open.

Once an employee is picked, the screen writes the per-hour rate into etOvertimeAmt through ConstantData.getFormatedPercentValue. That probably formats with the default locale, so under Locale.GERMANY the field shows a comma. InsertUpdateData reads both fields with Double.parseDouble, which only accepts a dot and throws NumberFormatException otherwise. doneClickevent only refuses empty text, so a comma value or a lone "." reaches the parser and the save fails. I'll write the suggested rate with String.format(Locale.US, "%.2f", ...) so it always holds a dot. Changing getFormatedPercentValue itself could affect other screens that show formatted values, and those still need a look. I'll also wrap the InsertUpdateData call in doneClickevent in a catch for NumberFormatException and show "Please Enter Valid Hours and Amount". Then anything typed by hand that doesn't parse is refused before saving and the activity stays open. The javadoc on InsertUpdateData has to say that doneClickevent now catches the exception.

The test in OvertimeReportsTest switches the default locale to GERMANY and restores it in a finally block. It opens the overtime screen from the dashboard, picks the second employee and enters 3 hours with "." as the amount. It asserts that save leaves the activity open. It then puts back the prefilled rate, saves, checks that the activity finishes, and checks that the stored overtime amount for e2 today is 100.